The app-open ad manager misbehaves in two cases. When an ad fails to show, a stale ad object lingers after the refetch starts. When any activity is destroyed, the tracked current activity is forgotten, even if a different activity is still in front. The ad should not be reused after a show failure, and ads should still be able to show on the activity that is in front.

Right now `onAdFailedToShowFullScreenContent` sets `retryTimes=1` and calls `fetchAd()`. It leaves `appOpenAd` pointing at the ad that just failed. Any check that tests whether an ad is available probably still sees that dead object until the new load finishes. I'll clear `appOpenAd` before refetching, which is what a successful dismissal probably already does. Separately, `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. The order of lifecycle callbacks can let an old activity be destroyed after the new one has started or resumed, and then we lose the live reference.

The fix is a narrow identity check, `currentActivity == activity`, before nulling. I considered leaving the field alone on destroy, but that could keep a dead activity around. A test should cover both cases. First, destroying a non-current activity keeps `currentActivity` as it was. Second, a show failure leaves `appOpenAd` null while the refetch is pending.